In the front-page news list, if loading the next page fails or comes back empty, the following scroll to the end skips that page and asks for the one after it, so those news never appear. A later load should ask for the missed page again.

Today onNewsList in ForntPageFragment only acts on a 200 response with at least one item. Otherwise it ends the refresh and, on page 1, clears the list. The page counter is probably advanced before each load-more request, so a failed or empty later page leaves page pointing past it. The next load then asks for the page after, and the missed items are lost. The fix is to step page back when a later page fails, in the same else branch that already handles page 1. That keeps page 1's clearing behaviour and makes the next load-more ask for the same page again. I do not undo the increment at the request site, because the response handler is the only place that knows the outcome. NewsFragment's onNewsList has the same shape and gets the same guard, written there as page > 1.

A test should build a first tab with more news than one page holds and wait until the first page shows. It then makes the next-page request answer 500, restores 200, and scrolls to the end again. The news from the second page must then be listed, which proves the failed page is asked for again rather than skipped.